The `lines()` extension on `BufferedReader` in TextStreamsKt depends on an odd `sequence.SequencesKt` helper with the unclear method name `b`, not on the standard Kotlin sequences API. It should behave like the standard library: a lazy sequence of lines that can be iterated only once.

Right now `lines(BufferedReader)` checks its receiver and then wraps a `ReaderLineIterable` in `sequence.SequencesKt.b(...)`. The package and the method name are both unclear, and it is not obvious what guarantee `b` gives. The reader can only be consumed once, so the right wrapper is the standard `kotlin.sequences.SequencesKt.constrainOnce`. With it, a second iteration fails quickly with a clear error instead of quietly yielding nothing or partial data. I will change the import to the `kotlin.sequences` package and call `constrainOnce` by name, with no bespoke helper. I am also adding an import of `kotlin.io.CloseableKt`, probably for other reader helpers in this class that close the stream when they finish.

Other files probably still import `sequence.SequencesKt` and need the same switch. That helper may become unused afterwards, which I still need to check. A test should confirm three things: lines come back lazily and in order, the last line is kept even without a trailing newline, and iterating the sequence a second time throws IllegalStateException.